The presenter behind the quick-reply ("common used words") screens is called CommentPresenter. That name suggests it handles comments, but it really loads, adds, renames and updates reply groups and reply words through UsedWordsContract. The misleading name makes the chat2 package harder to navigate. The presenter should get a name that matches what it does, and every screen that uses it should keep working exactly as before.

Today CommentPresenter in chat2 extends BasePresenter with UsedWordsContract.UsedWordsModel and UsedWordsView. It serves the group list, the word list and the add/edit screen. Those screens call loadUsedWordsById, addGroup, addWord, renameGroup and updateWord on it, so it only deals with quick replies. I'm renaming the class and its file to QuickReplyPresenter and leaving its behaviour untouched. The other option, adding a new presenter and deprecating the old one, would leave two names for one thing, and nothing else needs the old name.

In this list activity, the rename touches the import, the generic parameter of BaseMVPCompatActivity and the getPresenter factory call to create(). CommonUsedWordsGroupActivity and AddCommonUsedWordActivity also need their casts of presenter updated, along with their imports, type parameters and factories. I still need to search the project for any other references, including string mentions in comments or build config. No logic changes, so a successful compile plus a quick check that each screen still loads and saves replies is enough. A test should confirm that getPresenter returns a QuickReplyPresenter.